The search results screen does not build. Its Taobao tab binding refers to the filter-tab presenter as if it were a standalone type in the tb package, but that interface probably lives inside the product list fragment. The binding also imports the shared click listener from a package that no longer holds it, and other screens import it from yet another place. The Pdd tab binding has the same kind of mismatch. I want these bindings to point at the real types so the project compiles and the search tabs get their presenter and forward clicks again.

The Taobao tab binding accepts three variables in setVariable. Id 4 is the presenter, 1 is the ProductListAdapter and 3 is the layout manager, and any other id returns false. The presenter is cast to com.jallanor.mmrj.ui.search.search_main.tab_item.tb.FilterTabs, stored by setPresenter, which also sets dirty bit 0x1, and read again in onClick. In onClick, callback ids 1 to 4 each copy this.presenter, check it is non-null and pass their own filter index to it, so a click before a presenter is set does nothing. The file also imports BindingClickListener from com.jallanor.mmrj.generated.callback.

None of that resolves. FilterTabs is probably declared as a nested interface of ProductListFragment, so the top-level name in the tb package points at nothing. BindingClickListener has one home, com.jallanor.mmrj.click. The bindings import it from scattered places: this one and the login and cache-cleaner bindings use generated.callback, and another uses callback.click. The Pdd side has the same problem with PddTabController, which belongs inside SearchPddFragment.

I could move FilterTabs and PddTabController out to top-level files so the existing references work. I would rather keep them where they are. Each interface exists only to let its fragment receive tab clicks, and the layout variable types probably already name the nested form. Pointing the bindings at the declarations keeps the fragments self-contained and avoids a second copy of either interface. For the same reason, every binding should import the listener from com.jallanor.mmrj.click rather than adding aliases in the old packages. I will check that the layout XML variable types agree with the nested names.

In this file I fully qualify the type in the setVariable cast, the setPresenter signature and each of the four onClick cases, and switch the listener import. The variable ids, the dirty bit, the null guard and the false return for unknown ids all stay as they are. The abstract FragmentSearchMainTbBinding imports FilterTabs and needs the nested import too. The Pdd pair needs the same treatment. Its Impl writes to fields named pddListener, itemDecoration and pddItemListener, while the base declares mPddListener, mItemDecoration and mPddItemListener, so those writes must use the m-prefixed names. The base also types mItemDecoration as RecyclerView.m, which should be RecyclerView.LayoutManager, matching what the Impl setter already takes. The pager fragment that hosts SearchPddFragment and ProductListFragment as tabs also has to exist for the search screen to work.

A build of the module is the first check. After that, a test should call setVariable with id 4 and a FilterTabs instance and confirm it returns true and the presenter is stored. Unknown ids should still return false. A click on each callback id with no presenter set must be a no-op, and with a mock presenter each id should deliver its own index. The Pdd binding deserves the same test, including that setItemDecoration round-trips a LayoutManager through getItemDecoration.